The update prompt in the main screen calls the dialog and updater APIs through single-letter methods like a, b and c. It is impossible to tell which call sets what. The prompt should read clearly and behave exactly as it does now.

When the server's version is strictly greater than the local one, the code builds an AppDialogConfig. It chains a("升级"), c("升级"), b("有新的版本请尽快升级") and a(listener). The listener builds an AppUpdater.Builder with a(it.url), a(activity) and a(), then dismisses the dialog through AppDialog.INSTANCE. The overloaded a means five different things here. Whether b or c sets the button text or the body is unclear from the names. That makes the block fragile to edit. I plan to switch to the descriptive methods, which the dialog and updater libraries probably already expose: setTitle, setOk, setContent and setOnClickOk on the config, and setUrl, build(activity) and start() on the builder.

The main risk is getting the mapping wrong. The first a sets the title, c sets the ok-button text, b sets the content and the last a sets the click handler. On the builder, a(url) sets the URL, a(activity) builds and a() starts. I leave the strict version comparison and the dismiss call as they are. A test should check three things. The dialog shows the expected title, button and content text. Tapping the button starts a download of it.url and dismisses the dialog. Equal versions show no dialog.